The SDK's view code converts dp to pixels and wraps listeners through plain helper calls such as dpToPx(5) and weakReference(listener). The shared utilities now use an extension-style form, for example 5.dpToPx() and listener.weakReference(). The feedback views and the other UI components need to follow that form so they compile and read consistently again.

FeedbackBaseView sets optionsSpace with dpToPx(5) in its init block. On attach it calls setMargins with dpToPx(5) for the top and dpToPx(20) for the end. setListener wraps the listener with weakReference(listener). The helpers in the core utils are moving to the receiver form, and callers that use the function form probably stop resolving. So the job is to rewrite every call site as 5.dpToPx() and listener.weakReference(). The values passed stay the same, so margins and spacing should not change. I'm not adding compatibility overloads, so there is one way to call each helper.

The same rename reaches FeedbackViewDummy, FeedbackIconicView, ChatbarViewImp, the carousel classes, CloseUIConfig and ChatTextView. Some callers go further. Drawable padding is set as the compoundDrawablesPadding property, and StyleConfig takes size instead of textSize. CloseUIConfig also becomes public. A build is the main check. A layout test could confirm that the end margin is still 20dp in pixels and that the listener is still weakly held.